When a second call rings while the camera from the previous ring is still being released, which is common on slow phones, the flash should still blink for the new call. It should blink with a freshly opened camera once the old one is free.

A new ring first makes the flash scheduler release the camera it already holds. FlashController tracks that with a `releasing` state. On a slow device the release is still in progress when the scheduler wants to open the camera again. The scheduler probably either skips opening or works with the old handle, so the second ring stays dark. Whatever I change in FlashController, the opening of the next camera has to wait for the release to finish rather than be dropped. Waiting is better than failing silently, because a missed ring is exactly what users notice.

I want a test that pins this down without real timing. It uses the prefs from the existing tests (`shanMode` 3, a short `shanCaoTime`, `shanStopTime` 5000) and gets the first blinking Camera from the first ring. It then forces `releasing` true on the controller from `phone.controller`, rings again, and clears `releasing`. It awaits a camera that is non-null, not the first one, and in "torch" flash mode. Finally it asserts that the first camera was actually released, so the fix can't leak the old handle or reuse it.